Several job tests copy the same user steps by hand: checking a cart out through the store-confirmation dialog to the payment screen, and opening an order's details from its row on the Orders tab. Each copy differs a little in how long it settles and how it finds fragments and views, so the offer test reads differently from the cart, order and store tests even though it does the same thing. The offer test should drive these two steps the same way as the others, so that a change to the checkout or order-details flow needs fixing in one place only.

In OfferJobsTest, after applying the offer, the test clicks btnMakePayment and settles 6 steps. It then finds the DeliveryAddressConfirmDialogFragment through `shown` and taps btConfirm with a settle of 6. It starts the next activity from `shadowOf(cart).nextStartedActivity` with `steps = 0`, settles 10, and takes MakePaymentFragmentNew's view. Later it opens the Orders tab, looks up rvActiveOrder under MyOrderHistoryListFragment, finds the row "Order id : …" with `AppHost.row`, clicks clOrderCont, settles 10, and reads OrderDetailsFragment's view. CartJobsTest keeps its own private `payment(cart)` doing almost the same checkout, and OrderJobsTest and StoreJobsTest write it out inline again.

The problem is duplication, and the copies have drifted. This test settles 6 after the payment button where the cart test settles 4, and it uses `shown<…>()` and `tap` where the others filter `AppHost.fragments` directly. None of this is wrong in itself, but a change to the checkout dialog or the payment screen would mean touching four tests in four slightly different styles.

I'll move CartJobsTest's private helper into the shared extension file next to `AppHost.row` and `tapImage`, as `AppHost.payment(cart)`. It returns the home activity and the payment view as a pair. I'll add `AppHost.orderDetails(orders, orderId)` beside it, which taps the order's row and returns the details view. In this test, the destructuring `val (paying, payment) = AppHost.payment(cart)` keeps both names the later steps use. The order-details read becomes one call followed by `requireViewById(R.id.ilBillingDetails)`. I could have put a private helper inside OfferJobsTest instead, but that adds a fifth copy. Extension functions on AppHost already carry shared user steps like `addFromMenu` and `choosePickup`, so that is the natural home for these too.

The shared version behaves slightly differently from this test's inline steps. It settles 4 instead of 6 before confirming the dialog. It finds rvActiveOrder through `orders.findViewById` rather than inside the list fragment. It takes the last OrderDetailsFragment rather than going through `shown`. The cart test already uses these settle counts, so 4 is probably enough here too, but I'll run the offer test to confirm the dialog is up by then. Finding the list through the activity should still work as long as only one rvActiveOrder is on screen. That is probably true on the Orders tab, but it is worth a look.

Other edits follow from this. OfferJobsTest stops importing DeliveryAddressConfirmDialogFragment, MakePaymentFragmentNew, MyOrderHistoryListFragment and OrderDetailsFragment, and imports `payment` and `orderDetails` from the start package. CartJobsTest loses its private helper, its dialog and OrderDetailsFragment imports, and an unused SharedPreferencesManager import. OrderJobsTest and StoreJobsTest switch to `AppHost.payment`. StoreJobsTest needs only the activity, so it uses `.first`.

The assertions themselves don't change. The offer strip and applied views still toggle, the backend order still shows totalAmount 19.0 and sessionmDiscountedAmount 10.0, and the billing details still show "SR 19" in tvTotalBill. If the shared steps land on the wrong fragment, `single()` or `last` will fail loudly rather than pass quietly, so the existing assertions are enough to check the refactor.